The storage client's operation for starting a multipart upload is named as if it fetched an object. Its request and result types carry the same misleading name. It really asks the server for a zone and upload id and returns an upload token. Anyone reading the client, its interface, or the upload flow is misled about what the call does. The operation and its types should be named for what they do: initiating a multipart upload.

In OkHttpTransferClient, getObject takes a GetObjectRequest and checks that it is not null. It sends the request, reads "zone" and "uploadid" from the JSON reply, and checks that neither is empty. It then builds a GetObjectResult whose upload token comes from buildUploadToken(zone, uploadId). The model classes' own doc comments already say the request starts a multipart upload and the result carries the upload token. Only the names disagree with them. The nearby operations already use upload-style names, such as CompleteMultipartUploadRequest. So I'll rename the method to initMultipartUpload and the types to InitMultipartUploadRequest and InitMultipartUploadResult. I'm not adding a new operation beside getObject, because keeping a wrongly named alias would preserve the confusion.

The behaviour stays the same: the same request handling, the same checks, and the same token building. Only names change. Several other places have to move together. The StorageOperations interface declaration and its javadoc change, since the implementation overrides it. The two call sites in UploadCallable change, along with the model class names. The tests in OkHttpTransferClientTest and TransferManagerTest need updating. They should still show the retry path returning "v1/z/u" after failures, and that multipart upload and resume work through the renamed call.